The adapter accessor named getSelectedIds2 gives no hint that it returns the live set of right-hand (data) selections, next to getSelectedIds for APKs. Callers such as the backup module selection fragment read ambiguously. The accessor should have a name that says which selection it holds, and callers should follow.

In AppMultiChoiceAdapter, getSelectedIds2 returns rightSelectedIds directly. Its doc comment warns that this is the live set, so caller changes alter the adapter's state. In BackupAppModuleSelectFragment, the select-all and deselect-all branches both log that set as "checkedData" and log getSelectedIds as "checkedApk". The "2" suffix says nothing about the field. Readers have to open the adapter to learn it is the data-side selection. I'll rename the accessor to getRightSelectedIds so the name matches the rightSelectedIds field it exposes.

This is a pure rename. The return type, the live-set behaviour and the log labels stay the same. I'm keeping the rename instead of adding a second alias, because two names for one set would bring the same confusion back. The other callers of getSelectedIds2 across the project probably need updating too, and I still need to search for them so the build compiles. No behaviour changes, so a compile check and the existing selection tests are enough.